The smart design profile no longer compiles now that the lookup of allowed structure-editor combinations returns a list instead of an array. The profile should build again and keep computing structure-building and satellite connections exactly as it does today.

In ASmartDesignProfile, the structure-building connection setup and initAllConnectionsForSatelliteSymbl both declare a local allowedCombinations as ASECombination[] and then fill it from the call that yields the allowed combinations. That API is probably now typed as List<ASECombination>, in line with the other array/list changes around it, such as getAllChildrenAsStructure returning List<ISEObjectNode[]>. The array declarations therefore no longer match the value assigned to them.

I could wrap the result with toArray(new ASECombination[0]) and keep the array locals, but that adds a copy and works against the move to collections. Retyping the two locals to List<ASECombination> is smaller. It only suffices if no later use depends on the value being an array. Any .length, indexing, or passing the value to a method that expects an array would also need changing, so I'll check the rest of both methods. A test should confirm that a given set of selected first-column and satellite symbols still produces the same connections.